Each screen test class carries its own way of dragging a list to refresh or load more. This order test has a drag helper, the offer test has a pullUp helper, and the home test has a pull helper. They differ in distance, step count and how long they wait afterwards, so a test can pass or fail depending on which copy it uses. Sign-in by phone is also duplicated in the mine test, and the wallet test reaches into it. I want one shared, reliable way to pull lists and to sign in, used by every screen test, so list tests behave the same everywhere.

Today the order jobs test has a static drag(view, dy). It scrolls the inner RecyclerView to its first or last item and settles for 100 ms. Then it dispatches a down event at the view's centre, ten moves spread over dy, and an up. Afterwards it settles a fixed 500 ms. Callers pass −700 to load more and 700 to refresh. The fixed wait is the weak point. If the fake server's answer, or SpringView's spring-back, takes longer than that, the next assertion races the UI. waitFor hides some of this, but a second pull issued while the first is still springing back can be swallowed. That probably matters for the double load-more in the paging test, where the second pull has to produce the "没有更多数据了" toast.

The home test already has a better version in pull(spring, down). It scrolls the spring's content child, drags fifteen steps of 40 px, and then loops on settle and the main looper's idleFor. The loop runs until the content's translationY is back to 0, with a 10-second deadline. That loop waits for the actual end state instead of guessing a duration, so I adopt it as the single implementation and move it into ScreenTestBase as a public static method. To serve the order lists, it should also scroll the RecyclerView inside the spring to its first or last position when one exists. It needs a null check, because not every spring wraps one. The parameter becomes a plain View cast to ViewGroup, since the call sites hold View references from findViewById.

With pull in the base, the order test replaces each drag call with pull. Negative distances become false and positive ones become true. I then delete drag along with its now-unused SystemClock and MotionEvent imports. The offer test drops pullUp for pull(..., false). The home test drops its local copy and its Looper, SystemClock, MotionEvent and Duration imports; the base uses the fully qualified java.time.Duration. The same consolidation applies to sign-in: signInAs moves into the base on top of a passwordLogin helper, signIn delegates to it, and the wallet test stops calling through MineJobsTest. The base text(Activity, id) can route through text(root(activity), id) while I'm there.

One edge case is a list that never springs back. The deadline stops the loop after about ten seconds instead of hanging, and the following waitFor then reports the real failure. Another is a load-more pull on a list whose content is already shorter than the screen. Scrolling to 1_000_000 clamps, so the pull still reaches the bottom.

The existing assertions should pin the behaviour down. In the paging test, the first load-more yields 16 items with S20240104001 last, the second gives the no-more toast, and a refresh returns to 15. After a comment, a refresh shows the updated digest. The offer freight list should still hit the no-more toast without duplicating 周师傅.